The private string-decoding helpers in Record, and the matching ones in LinkElement, break on an empty char array. The first spins forever and the second throws an index exception. An empty input should come back as an empty string so class loading cannot hang or crash.

The first helper reads c.length inside a do-while and returns early only when the length is at least 2. It loops while the length is 0, and since the length never changes, an empty array spins forever. Only a length of exactly 1 reaches the single-character XOR with 'G'. decodeString runs its rotating-key XOR as a do-while, so it touches c[0] before checking the bound, and an empty array throws ArrayIndexOutOfBoundsException. I keep the first helper's loop shape and change its condition, and turn the XOR loop into a while loop. Returning early whenever the length is not 1 lets empty arrays pass through untouched, and testing the index before the first pass makes the XOR loop do nothing on empty input.

LinkElement has the same pair of helpers, with a different constant for the one-character case and a different five-value key. It needs the same two fixes. Other classes with copies of this pattern probably need them too and are worth checking. A test should decode an empty array to "" without hanging. It should also confirm that one-character and longer inputs decode exactly as before.